The FileViewModelHolder constructor stores each reader in a throwaway local variable and then copies it to its field. This adds noise without meaning. The wanted outcome is that each of the three readers is assigned straight to its field, with the same construction and the same behaviour.

Right now the constructor builds FileReader from a ListEntityUseCase, IncrementViewsReader from a GetEntityUseCase, and RateReader from a SaveEntityUseCase. Each is built on this.repositories.repository. Each one lands in a local (reader, viewsReader, ratingReader) that is used only once, to set fileReader, incrementViewsReader and rateReader. The locals add nothing, so I will assign the new instances directly. The existing comment about which use case each reader takes still holds, so I leave it in place.

Order matters a little. this.repositories is set before any reader is built, and that stays true. The readers are still created in the same order, each with its own fresh use case wrapping the same repository, so nothing observable changes. This fits with tidying FileReader, where redundant casts and temporaries also go. A test should check that the holder's three readers are non-null and backed by the repository passed in. Other callers probably need no change.